The shared result type in the platform package is called `Result2`. The name says nothing about what it is for, and it reads like a throwaway alongside Kotlin's own `Result`. We want it renamed to a descriptive name, and every test that matches on its Success and Failure cases updated so the suite still compiles and passes.

Today the route test for the game screen imports `platform.Result2`. It casts the awaited outcome of `sendRedPacket` to `Result2.Success` to pull out the packet id before grabbing it. Many other view-model tests use the type the same way, casting to `Success` and reading `.value`, checking `is Failure`, or comparing against `Success(null)`. The type is being renamed to `ApiResult` in the platform package. Once that happens these references stop compiling. The nested `Success` and `Failure` cases keep their names, so each usage only needs its outer name changed.

I could add a typealias `Result2 = ApiResult` so the tests keep compiling untouched. That would keep the confusing name alive, so I will rename the import and each qualified reference directly. The tests' behaviour should not change. This test should still find a `Success` from `sendRedPacket` and use its id, and the other tests should still tell success from failure. Any remaining `Result2` reference elsewhere in the project still needs a search.